Two playback bugs. First, when a recording starts while a normal message is still being prepared, the slower preparation can finish afterwards and replace the recording. Second, after the user pauses and the service leaves the foreground, the service still treats itself as foregrounded. Both should be fixed so playback and notification state stay correct.

In the prepare path, a MEDIA_HINT_RECORDING request skips the message lookup. It releases messageMonitor and calls updateCurrentItem directly. It never touches prepareDisposable, though. A lookup started by an earlier non-recording request can therefore still be in flight, and when it completes it probably calls updateCurrentItem with the old message, overwriting the recording the user just chose. I'll dispose prepareDisposable and null it at the start of the recording branch, the same way messageMonitor is cleaned up there. Cancelling the stale work is better than checking the result against the current media id later, because it stops work that is no longer needed. A test should start a normal prepare whose lookup is deferred, then prepare a recording, then let the lookup finish, and check that the recording remains the current item.

The second problem is in the player state listener. When lastState is STATE_READY and playWhenReady is false, it calls stopForeground(false) so the notification can be swiped away, but isForegroundService keeps its old true value. Any later logic that reads that flag, probably to decide whether startForeground is needed when playback resumes, then acts on wrong state. I'll set isForegroundService to false right next to the stopForeground call. I still need to check that the place where startForeground is called sets the flag back to true. A test should pause from the ready state, confirm the flag is false, resume, and confirm that the service goes back to the foreground.